The ad options view no longer matches the renamed members of the ad model and text pair classes. The ad's content field, the text pair's default constant and its two getters are all renamed, so the options icon setup has to follow those names.

Right now AdOptionsView casts adHost to BaseAd and reads its contentInfo field. It takes the textPair from that and falls back to TextPair.DEFAULT when the pair is null. It then pulls the first and second strings through getFirst and getSecond and passes them, second before first, to AdOptionsClickListener. Elsewhere the BaseAd field is renamed to adData, the default constant to DEFAULT_INSTANCE, and the getters to getFirstText and getSecondText. Because of that, this call site needs to follow.

I am only renaming references and leaving the logic alone. Clearing the container, the null fallback, the redundant null guards on first and second, and the swapped argument order all stay as they are. I do not add adapters or keep the old names as aliases. Other callers of these members probably need the same update and still need a look. A test should confirm that the listener gets the second text before the first. It should also confirm that a null text pair uses the default instance's texts.